The request packet setters still call the old dataset API: locate, getRecordCount, addRecord and setString. Some classes use selectField and getExtras instead. The dataset now exposes addColumn, getRowCount, appendRow and updateString. RefinanceLoanCodeConfirm's setters need to build their single request row through that API, like the other packets, so they keep working.

Today setExchangeType and setStockCode in RefinanceLoanCodeConfirm do nothing when the dataset is null. Otherwise they position on the field with locate. If getRecordCount is zero they call addRecord. Then they write the value by name with setString. The packet is meant to carry one request row holding the market and the code, and the second setter reuses the row the first one created. The problem is only the vocabulary: the dataset is now driven through addColumn, getRowCount, appendRow and updateString. The sibling packets, RefinanceLoanAmountQuery, RefinanceConventionRq and BjhgUnExpiredQuery, move to those same calls, and this class has to follow.

I keep the structure and swap each call one-for-one, not folding the shared pattern into a helper. That keeps this class shaped like every other packet. The semantics to preserve are these: with a null dataset nothing happens, the first setter creates exactly one row, and later setters write into that same row, so the last value wins. A test should set both fields in either order and assert one row with both values present. Whether addColumn tolerates being called for a column that already exists probably needs a look.